The drug-details tests repeat the same long setup in more than one test. That setup opens the detail screen for a goods id, waits for the detail to load, waits for the user roles to be refreshed, drains the main looper, and then puts the verified real-name certificate and role back. The buy helper and the haggle-now test each carry their own copy. The two copies can drift apart, and every new test on the detail screen would have to copy the sequence again. I want one shared way to open a loaded detail screen as a verified user, with each test keeping only its own navigation destinations and assertions.

Right now `buy` and `haggleNowOpensTheChannelOnceWithTheReservation` each do the same steps. They call `navHost` on `R.id.drugDetailsFragment` with a Bundle holding the "id". They take `primaryNavigationFragment` from the child fragment manager and cast it to `DrugDetailsFragment`. They wait until `goodsDetailsBean` is non-null and `tvTitle` has text. They wait until `roleAttestBean.role == -1`, which shows the detail screen has refreshed the user's roles. They idle the main looper, sleep 300 ms, and idle again. Then they reassign `realname` to a `VERIFIED_CERT` entry and `roleAttestBean` to `RoleAttestBean(6, 1)`. The only real difference between them is the nav graph: buy registers the checkout and evaluation-list destinations, and haggle registers the haggle channel.

The duplication has a reason. Loading the detail resets the roles, so the verified state that `signInVerified` sets before the screen opens gets overwritten. It has to be set again afterwards. That two-line reassignment also appears inside `signInVerified`, so it exists three times in the file.

My plan has two parts. First, I move the two assignments into a private `setVerified()`, and `signInVerified` calls it after `signIn`. Second, I add `openDetail(goodsId, graph)` that takes a `NavGraphBuilder.() -> Unit` lambda, so each caller still declares its own destinations. It does the host creation, the cast, both waits, the idle-sleep-idle step and `setVerified()`. It returns the `NavHostFragment` and the `DrugDetailsFragment` as a `Pair`, and callers destructure it into `val (host, f)`. Both callers need both values: `buy` reads `host.navController` and `f.binding`, and the haggle test adds a destination listener on `host.navController` and clicks on `f`.

I don't want to fold the graph into the helper. The destinations really do differ per test, and a single superset graph would hide which navigation each test expects. Passing the builder lambda keeps the test bodies readable. I could also return a small data class instead of a `Pair`, but with only two values and destructuring at each call site that seems heavier than it's worth.

The order inside the helper matters and must stay exactly as it is now. `setVerified()` has to run after the "roles refreshed" wait and the looper drain. If it runs earlier, the refresh overwrites the verified roles again and the buy and haggle clicks would go down the unverified path. The 300 ms sleep and the double idle move over unchanged, so timing stays the same. The new imports for `NavGraphBuilder` and `NavHostFragment` are needed for the parameter and return types. `navHost` and `waitFor` are used as before and their signatures don't change.

This is a test-only refactor, so existing behaviour is what has to hold. `buy` should still return the same Bundle for each `pickSpec` case. The haggle test should still see the channel opened exactly once with the reservation's "num". I'll run the whole test class to confirm nothing changes. The helper's doc comment should say that the verified roles are set again after the detail refreshes them, so a future test doesn't move that call earlier.